The onComponent property on SetHflex, and on the related set/get/remove beans, validates backwards. It fails as soon as a value resolves as an HtmlBasedComponent. That means exactly the values the allValuesFrom restriction allows get rejected, while values that are Components but not HTML-based pass. Validation and the reported violations should instead reject any value that is not an HtmlBasedComponent.

In SetHflexImpl, isOnComponentValid first checks that every value resolves to a Component. Only if that holds does it run a second pass, which looks each value up via getSpace().get with C_AZC_HTML_BASED_COMPONENT and sets result to false when the lookup is an instance of HtmlBasedComponent. The reasons method has the same loop, which runs over every value and leads to at most one AllValuesFromViolation. The condition is inverted against the allValuesFrom(HtmlBasedComponent) restriction, and the comments faithfully describe the wrong behaviour. The fix is to negate the instanceof test in both places and update the comments to say "does not come back as". I keep the break-on-first-failure structure, so the single-violation behaviour and the gating on the first pass stay as they are.

The same inverted test appears in GetWidth, SetStyle, RemoveDraggable, SetHeight, SetZindex, GetVflex and probably other beans, so those need the same negation, including the SetStyle javadoc. One edge case: if get returns null or a non-HTML Component, that now counts as a failure. Tests should cover a value that resolves as HtmlBasedComponent, which must be valid with no AllValuesFromViolation. They should also cover a plain Component, which must be invalid with exactly one violation even when several values fail.